The folder list still binds its rows differently from the other library lists. Its interleaved type 2 rows should carry an ad the way the artist, grid and playlist lists now do. Each folder's detail line should show its song count in the same format those lists use. Tapping a folder or its "more" button must report the right folder even when ad rows shift positions. Without this the screens drift apart and folder clicks may resolve wrongly.

In onBindViewHolder, type 2 rows go through ProgressUtils.applyToActivityView. Type 1 rows index items via ProgressUtils.toBaseValue and format the music count with CountFormatter.formatter.formatCount. The item and more click handlers pass mapPosition(t()) to the listener. What t() returns is unclear from its name. The sibling adapters (MediaListAdapter, GroupedTrackAdapter, LibraryGridAdapter) are moving to AdManager.attachAd for type 2 rows and CountFormatter.formatSongCount for counts. MediaListAdapter and GroupedTrackAdapter also move to mapPosition(getAdapterPosition()) in their handlers. The older entry points are probably being retired, so this adapter would either stop compiling or keep showing stale text and behaviour.

I will make the same three substitutions. I keep the boolean argument true on the ad call, as the old progress call had it. I keep toBaseValue in bind and mapPosition in the handlers, because the handlers read the position at click time, not at bind time. That way a holder bound before rows were inserted still reports its current slot. getAdapterPosition can return a no-position value while a row is being removed, and mapPosition's handling of that needs a look. Header (type 0) binding is left alone. A test should check three things: clicking the first folder after a type 2 row delivers the folder's own index to onItemClick and onMoreClick; the detail text equals formatSongCount for getMusicCount; and type 2 rows receive an attached ad.